The search engine contract's method names do not say what the methods do. isAvailable actually requests the next page. isSortable actually does a blocking reachability check. getName returns a URL and getHost returns a display name. Callers misread them and misuse them, so the interface and every engine need names that match their real behaviour.

Right now BtdbSearch, like the other engines, implements SearchEngine with misleading names. isAvailable logs "load next" and, when the WebView URL contains "q", goes on to load another page. isSortable just returns isSiteReachable(). isPaged returns false, and for some WebView engines such as BtdiggSearcher it returns true, which probably reflects whether results open a detail page. getName returns baseUrl and getHost returns siteName. The interface Javadoc even says the opposite of the behaviour ("是否可用", "sort options and paging"). The cause is simply naming drift, so the fix is to rename rather than add wrappers that keep the bad names alive.

The renames are loadNextPage, isReachable, hasDetailPage, getBaseUrl and getSiteName. They must happen in the interface and in every implementer in one go, or compilation breaks. I also need to update the Javadoc in the interface and in comments that mention the old names, such as CiliBaSource and CiliGouSource. Callers in the UI probably still use the old names and need a look. Behaviour stays identical, so tests should only confirm that each engine returns the same values as before under the new names.